In the case record list, recycled rows can show and act on stale data. When an item has no case class, its row keeps the previous item's title. If anything goes wrong partway through filling a row, the row also keeps the previous item's click handler, so tapping it opens a different case from the one on screen. Each row should start clean: no leftover title or case number from an earlier item. Tapping a row should always select the case that row is bound to, even when some of its fields could not be displayed.

Right now `onBindViewHolder` wraps the whole bind in a try that catches `Exception` and only prints the stack trace. At the top it clears part of the row: it hides `tv_law_type` and `tv_vs_two`, empties `tv_vs_two` and `tv_law_date`. It leaves `tv_law_title` alone, and the comment there already says an empty `caseClass` means the old title stays. `tv_case_no` is not cleared at that point either. The `layout_laws` click listener is attached only at the very end of the try. If any earlier call throws, for example while reading a bean field or setting a view, the catch swallows it and the holder keeps whatever listener the last successful bind gave it. That listener captured another position and `CaseBean`, so a tap reports the wrong caseId, type, status and file data.

I'll clear the title and case number in the same reset block as the other fields. Then I'll attach the click listener right after that block, before any per-item logic runs. It captures the same `position` and `caseBean` as before, so clicks behave the same in the normal case. I'm not adding a try/catch around each field. That would spread error handling all over the method, and it would still not guarantee the listener is set. Setting the listener early guarantees it unless the reset block throws, for the cheap cost of reordering. The only things before it that could fail are `dataList.get(position)`, which runs outside the try as it does now, and the reset block's view calls.

Tests should bind one holder twice. First bind an item that has a title, then an item with empty `caseClass`, and check the title and case number are empty. Then make the second bind throw partway through, tap `layout_laws`, and check that `onSelectClickListener` gets the second bean's caseId and that position.